The main game view keeps its match and scoring state in static fields whose names say nothing about what they hold. The set counter, the per-player point statistics, the tie-break points, the point outcome code, the time-bar refill amount and others have placeholder names, and so does the method that compares a new score against the stored one. This makes the scoring, the save code and the tests hard to follow and easy to get wrong. Each of these should carry a name that matches its role. Gameplay, scoring and the saved-game format must stay exactly as they are.

The view holds most of the game state as package-level or public static fields: tennis-style match counters, per-player statistics, time-bar values and some layout numbers. Many have names like choiceE, countL, countO, countN, counterI, zCount, extraCounts, slotValues, extraO, extraQ, stepLimit, stepCount, nameC, extraName, resetFlag, pendingI and baseSize. Reading how they are used shows what they mean. zCount is the current set, since the match test expects it to be 2 after the first set. slotValues holds ten counters per player, indices 0 to 19, that the game-over screen turns into percentages. extraCounts is the tie-break score pair. choiceE is the code the touch handler checks for -1 before leaving state 400. stepLimit is what the time-plus and time-minus cases add to or subtract from the bar.

The cause is simply naming. Nothing is broken in behaviour, but anyone changing the scoring has to work out each meaning again. checkCellLimit has the same problem: its doc comment says it reports whether v beats the stored score, so I will call it beatsStoredScore.

I am renaming the fields in place and not wrapping them in accessors or grouping them into a state object. These are statics, some public and most package-level, read and written directly from the game loop thread, the game-over activity and the match tests. A pure rename changes no behaviour and touches only the places that already use them. A structural change would be a much larger change for the same readability gain. So choiceE becomes pointResult, countL becomes gameScore, zCount becomes currentSet, extraCounts becomes tiebreakPoints, slotValues becomes pointStats, stepCount becomes multiplier, stepLimit becomes timeRefill, extraO becomes bonusCount, extraQ becomes timeBarTicks, nameC and extraName become pointLabel1 and pointLabel2, and pendingI becomes reactionPoints. The layout-looking ints become gridOffsetX, gridOffsetY, longSide and shortSide, and baseSize becomes threshold.

The main risk is the save string. It is positional: the save and load code write and read values in a fixed order, and the load accepts 3909 + 10 × profileCount tokens, or 40 more for the longer layout. So I must change only identifiers, not the order of the appends or of the Integer.valueOf reads, and not what goes into pubVals. Existing saves then load exactly as before. The comments that name these fields also need updating: the token-count explanation, the note about the shorter layout leaving trailing fields alone, and the flagnine 400 comment about the -1 check. Otherwise they would point at names that no longer exist.

Other files have to follow. The game loop's time-bar refill cases, its reset code and its statistics updates use these fields. The game-over activity reads the statistics array, and its own local counters are renamed in the same pass. The source of the refill value probably gets a matching name on the activity side, and any other reference to it still needs a look. The match tests assert on the point outcome, the tie-break pair, the set counter, the statistics array and the labels, so they must use the new names. I should also search for anything that finds these fields by their name as a string, which would not be caught by the compiler.

For tests, the existing match scenarios are enough to pin behaviour if they pass unchanged apart from the names. They check the double-fault counter at index 1, the outcome codes 1, 2 and 11, the set counter reaching 2, the tie-break pair, and the "game point" label. I would add a save-and-load round trip in the longer layout to confirm that every renamed field is restored in the same position.